The coupon list misbehaves when the network is slow or unavailable. Pulling to refresh while offline leaves the refresh header spinning forever. A failed request leaves the progress dialog and the header stuck. Scrolling to the bottom several times quickly asks for the same next page more than once, so coupons show up twice. After switching tabs, a late answer for the old tab can still land in the new list. The list should always settle, hold one copy of each page, and show only the current tab's coupons. The order lists have the same problems and need the same fix.

Today the refresh listener only sends message 0 when `NetWorkState.isConnectingToInternet()` is true. Offline it does nothing, so `myListView` never gets `onRefreshComplete()`. Both `CouponListRequest` instances are built with only a success listener, and only that listener closes the dialog and the header. Any failure leaves the spinner and `showProgressDialog()` up. Case 1 fires a next-page request whenever `maxId != 0`. Nothing stops a second scroll from sending the same cursor while the first request is still in flight. Case 0 resets `maxId` but leaves older tagged requests in the queue, so their answers can still append to `cList`.

For the offline branch I close the header right away. For failures I subclass each request inline and override `deliverError`, calling `super` first so the request's normal error handling still runs. I then close the dialog (first page only) and the header. Passing an error listener would be the obvious alternative. The request class seems to take only a success listener here, though, and the inline override leaves its constructors alone. That still needs a look in the request class.

For duplicate pages I add a `loading` flag. Case 1 sets it before it enqueues and proceeds only when `maxId != 0 && !loading`. Both the success and the error path clear it. For stale answers, case 0 calls `apiQueue.cancelAll(TAG)` before building the new first-page request. This also cancels any pending next page. Volley probably delivers nothing for a cancelled request, so the flag would never clear, and case 0 has to reset `loading` itself. Volley delivers on the main thread, as the handler probably does too, so a plain boolean is enough. The existing rule stays: an empty page leaves `maxId` unchanged and the same cursor is sent again on the next scroll. The two order list activities get the same treatment. The shop variant has no `maxtime` guard in case 1, so there the flag check stands on its own.

Tests should cover these cases. Rapid repeated scrolls send one next-page request until it answers or fails. A failed next page clears the flag so a later scroll can retry. A failed first page dismisses the dialog and closes the header. An offline pull closes the header at once. A response from a request made before a tab switch never reaches the new tab's list.